The home screen fragment inflates its view binding in onCreateView and immediately discards it, so nothing else in the fragment can reach the inflated views. Upcoming home screen work needs access to those views for as long as the fragment's view exists, without keeping them alive after the view is destroyed.

Today HomeFragment's onCreateView is a single expression. It inflates FragmentHomeBinding, returns its root, and drops the binding object. Any later code in the fragment that wants a view from the layout would have to look it up again or re-inflate it. I want the binding to live for exactly as long as the view does, so other members can use it in a typed way.

I could just store the binding in a lateinit property. However, fragments outlive their views, for example on the back stack, and that would keep the whole view tree referenced after onDestroyView. So I'm using the usual pattern instead. A nullable backing field `_binding` holds the binding. A non-null `binding` getter asserts with `!!`. onDestroyView clears the field after calling super. One edge case: touching `binding` before onCreateView or after onDestroyView throws, which is intended because it surfaces lifecycle misuse. A test should check that the view is created and that the binding is released when the view is destroyed.